The file-saving helper builds its download, base64-write, local-bytes and web-snapshot pipelines on a reactive type named `xx2.l_2`, whose operators are single letters (`k`, `n`, `o`, `p`, `w`, `c`, `d`, `m`). Nobody can tell which operator is a map, a scheduler hop or an error fallback without digging elsewhere. That makes the threading and fallback behaviour hard to review or change safely. I want these pipelines, and the public methods that return them, expressed in plain RxJava `io.reactivex.Observable` terms with their current behaviour unchanged. Other classes that use the same odd type need the same treatment.

Today the save flow picks one of three sources, all typed as `xx2.l_2<AsyncResult<File>>`. For a URL it calls `fetchImage`. For base64 data it starts from a one-element array and runs `DownloadParamValidator`, `DownloadFileRenamer` and `Base64FileWriter`. For a local download it wraps the url and runs `DownloadBytesWriter`. It then hops to the main thread, runs `MediaScanFilter` and `DownloadedFileVerifier`, falls back through `FallbackDownloadOnError`, hops to the main thread again and subscribes with an `xx2.p_2` observer. The snapshot path and `loadOrDownloadImage` follow the same pattern. It is unclear why the type and its operators carry these names. In practice every reader has to decode letters to understand the scheduling.

The need is readability with no change in behaviour. So I will translate each call one for one rather than restructure anything. The argument shapes make the mapping fairly clear. `k` takes an array, so it is `fromArray`. `m` takes a single value, so it is `just`. `d` takes a source object, so it is `create`. `n` takes the per-item transformers, so it is `map`. `o` and `w` take schedulers. The base64 branch uses `w` right after the source, which fits `subscribeOn`, while the `o` calls before `map` stages fit `observeOn`. `p` takes `FallbackDownloadOnError`, so it is `onErrorResumeNext`. `c` takes `DownloadRequestFunction`, which returns a stream, so it is `concatMap`. The observer type becomes `io.reactivex.Observer`, and the existing `onSubscribe` overrides already take `io.reactivex.disposables.Disposable`. That suggests the old type was already compatible with RxJava's interfaces.

The tempting alternative is to tidy things while I am here. I could move `fetchImage`'s scheduler to `subscribeOn`, drop the duplicated main-thread hop, or make the raw `Observable` and `Observer` usages generic. I won't. `fetchImage` deliberately observes on the background executor before `FileExistsVerifier`, so the download itself happens wherever `DownloadRequestFunction`'s inner stream runs. Changing that would shift threads. The double `observeOn(mainThread)` around the error fallback matters too: if the fallback emits from another thread, the second hop still delivers on the main thread. Keeping raw types also avoids touching the lambda in the PDF branch, which already casts `snapshotResult` itself. A pure rename keeps the risk to the names.

Some edge cases need care. `saveSingle` can still be null when the file is not downloaded from local and neither url nor base64 is given, and that early `INVALID_PARAM` callback must stay. `concatMap` over a one-element array behaves the same as any flattening operator, so ordering is not a concern there. `loadOrDownloadImage` must keep returning the cached file directly when it exists and has a length greater than zero.

`fetchImage` and `loadOrDownloadImage` are public and their return type changes. Every caller that stores or chains their result has to move to `io.reactivex.Observable`, and I still need to search for those callers. Other classes use the same types for `create`, `timeout`, list collection and emitters, such as `NaviIconCache` with `m_2` and `DocImageLoader`. They should be converted in the same change so that no code mixes the two names for one stream. I should also check whether the helper's own transformer classes, like `WebSnapshotSource` and `FallbackDownloadOnError`, implement interfaces from the old package. If they do, they need their types updated too.

A test should pin down the observable behaviour. With a non-local save and no url and no base64, the callback gets `INVALID_PARAM`. A base64 save writes the file and reports success on the main thread. A failing download goes through the fallback and still reports on the main thread. A cached file of non-zero length is returned by `loadOrDownloadImage` without any download starting.